The Contacts tab in the message module stays blank while the address book loads, and contact rows do not show people's names. It should show the skeleton placeholder until the server answers, then list each contact's name, and a tap on a row should hand that contact to the tab.

Right now MessageFrag registers a skeleton layout for LoadState.SKELETON during setup but never switches into any loading state. Until the address-book response arrives, the tab shows nothing. Calling loadHelper.showLoading() right after registration should fix this, on the assumption that the helper maps "loading" to the registered skeleton; I still need to check that. The name problem sits where I build Parent. The code fills parent_name, but the row binding reads parent_nickanme, so names come out empty. The spelling of that field is odd, but it is the one the bean and rows use. Renaming it would probably break its JSON mapping, so I fill the field that is actually read.

ItemActionListener becomes generic, and the adapter takes an ItemActionListener<Parent?> so a row tap passes a typed contact. MessageFrag and ContactsAct both have to declare ItemActionListener<Parent?>, and ContactsAct needs the same field fix. A test should pin down several things. The skeleton should be visible before the response. Names should render in the rows. A contact with an empty mobile should hide the call icon, and the call icon should open the dialer. A failed request should probably leave the tab in its error state with a working reload.